In the wallet tab, pressing to open the charge panel only responds when the small charge button itself is touched. Users who press nearby, on the surrounding wallet info area, get no reaction. The touch target should be larger so charging is easier to start.

Right now the touch listener that opens the charge panel sits on `binding.walletInfo.chargeButton`. `onTouchChargeButton` reacts to `ACTION_DOWN` by posting a delayed runnable on that same button, and the runnable checks `binding.chargePanel.isInputActive()` before acting. Because the listener is tied to the button's own bounds, any press just outside it is ignored. I could pad the button or enlarge its drawable, but that would change how it looks. Instead I'll put a larger touch-area view into the wallet info layout and move the listener onto it. The layout change lives in another file.

I'll also switch `postDelayed` to run on `touchArea`, so the runnable is posted on the same view that receives the event, and leave the delay logic and the `isInputActive` check as they are. I still need to confirm that `touchArea` covers the button and that `chargeButton` doesn't take the events first, otherwise taps on the button itself would stop opening the panel. A test should press near the button and on the button, and check that both open the charge panel.